The focus-area list screen no longer matches the contract its list presenter uses to tell a view to redraw, so updates to the focus items may never reach the screen. Tapping a focus area should also open the general plan list screen filtered to that focus, not the old focus-only screen. The list must keep refreshing, and the tap must land on the right screen.

Right now TrainingPlanListFragment implements ListRefreshCallback and exposes refreshList(). That method replaces the adapter's items with presenter3.getFocusItems() and then redraws the whole list, because the adapter is assumed not to notify on its own. The view contract the focus presenter works with is probably FocusListView, whose hook is refresh(). So I switch the implemented interface and rename the method to refresh(), keeping the body as it is. I want the fragment to satisfy that contract directly rather than keep a second callback interface bridged to it. Any other caller of refreshList() needs a look, and ListRefreshCallback may end up unused.

The click handler sends type 4, come_from 1 and focus_key to CoachPlansActivity. PlanBaseFragment.createFragment is changing so that case 4 builds PlanListFragment instead of FocusPlanFragment, so the comment next to the extra must name the new class or it will mislead. A test should check that a presenter-driven refresh puts the new items in the list, and that tapping a row starts CoachPlansActivity with those three extras and ends up showing a PlanListFragment.